The watermark settings dialog has two problems. The "place" switch often fails to keep its new position. If location permission is missing, or if the user toggles it again within a short interval, the switch moves on screen but the saved preference and the app-wide state keep the old value, so the next open shows the wrong state. Separately, the dialog can crash or lose its host references when the system re-creates it, for example after rotation or process restore. Toggling should always persist, and the dialog should survive re-creation.

The switch_place listener today reports the toggle, then checks location permission. Without permission it requests it and returns early, so saveSwitchState2 and App.switchState2 are never written. With permission it writes placeType as true and then updates the two state values only if isIntervalElapsed(500) passes. A quick toggle or a missing permission therefore leaves the UI and the stored state out of sync. The fix is to write App.switchState2 and saveSwitchState2 from isChecked first, before the permission check. I am dropping the interval gate because it only ever blocked persistence, and persistence is exactly what needs to be reliable. I am leaving the permission flow and the unconditional placeType write as they are. Granting permission still opens MapActivity through permissionsResult, and I will update the comments to match.

The re-creation problem comes from the dialog taking its context and fragmentManager through a constructor. When the framework restores a DialogFragment, it needs a public no-argument constructor and will not call the custom one, so those fields would stay null. getHostContext hands that context to the listener classes, so a null value probably causes failures there. I will add an empty public constructor and fill in the fields in onAttach when they are null, using the attached context and getParentFragmentManager. I keep the existing constructor so current callers do not change. I fill only null fields so that values passed in that way are not overwritten.

Tests should pin three things. Toggling without permission still saves the new value and updates App.switchState2. Two toggles in quick succession both persist, and the final stored value matches the switch. A re-created dialog has a non-null host context and fragment manager after attach.